When a diagnostics run throws part way, for example on a device with no /cache partition where stat-ing that path fails, the screen stays stuck in its in-progress state. The run button stays disabled and the wait dialog stays up, so the user cannot retry or see what happened. A failed run should end like any other run with errors: the notes say "Diagnostics finished with errors.", the button is enabled again, and the wait dialog goes away.

In Diagnostics, the run is wrapped in a catch of Exception that only calls printStackTrace. Nothing updates the state and nothing tells the callback that the run is over. The screen probably keeps its busy state until it gets a finished state or a diagnosticsFinished callback, so an exception in the middle leaves it waiting forever. A StatFs constructor that throws IllegalArgumentException for a missing path is one realistic way to get there.

I could guard each step, such as the /cache StatFs call, separately. But any step could throw, and the catch block already exists as the one place that sees every failure. So in that catch I call updateState with DiagnosticsFinishedWithErrors, progress 100 and the message "Diagnostics finished with errors.", and then call _callback.diagnosticsFinished() if _callback is non-null. The null check matters because a run may have no screen attached. I still need to check that the UI's handling of this state and callback matches what it does for a normal run with errors, and that calling it from this thread is fine.

For the test, I shadow StatFs with a ShadowStatFs subclass whose constructor throws for "/cache" and passes every other path to super. I register it with @Config(shadows=...) on the one test only. The test launches ActivityMain_ and runs diagnostics through ScreenDriver. It then checks three things: the notes end with "Diagnostics finished with errors." followed by CRLF, the runDiagnostics view is enabled, and the WAIT_DIALOG is gone.